The dispatcher's switch contains cases for modes 21 and 22 that cast to a BillTableCallback and call an editor's addName and removeName. These parts come from another version of the program and do not fit this build. They should leave the live dispatcher so the build compiles, and their text should be kept somewhere outside the build.

Today CallbackDispatcher handles modes 21 and 22 by casting the target to BillTableCallback. It then calls callback.owner.editor.addName or removeName with item.name, refreshes callback.listener, and logs Acc118 on any exception. As I understand it, no BillTableCallback type exists in this build, and nothing here constructs the dispatcher with mode 21 or 22. That means the cases cannot compile and could never be reached. Stubbing BillTableCallback so they compile would invent behaviour for a caller that does not exist, so I take both cases out of the switch.

I am keeping their text unchanged in a holding class that stays outside the build, next to similar parts from other classes. With the cases gone, a mode of 21 or 22 would now fall through to the default branch, which treats the mode as a role screen and calls loadRole with false. I should grep to confirm that no code passes those modes. A test could check that the dispatcher compiles and that the existing modes still dispatch as they do now.